Radio playback never gives clients an audio session id. The player only reports one once it has been set, and nothing sets it, so anything that needs the session (such as an equalizer or visualizer) gets none. Separately, player calls made from the wrong thread should no longer be silently tolerated.

In initializePlayer, UrlAudioPlayer builds a SimpleExoPlayer, disables setThrowsWhenUsingWrongThread because the service calls the player from Cordova's thread pool, applies the pending playWhenReady, and attaches listeners in initializeEventListener. The player reports its audio session id only when one is set, so as things stand the analytics listener (UrlAudioRendererEventListener) probably never hears of one. I plan to call setAudioSessionId(C.AUDIO_SESSION_ID_UNSET) right after both listeners are registered. Passing the unset constant should make the player create a fresh session id, and because the listeners already exist, the change reaches them. If the call came before registration, the event would be lost.

I am also removing the setThrowsWhenUsingWrongThread(false) override, so wrong-thread calls throw instead of only logging. The existing comment says Cordova's pool does call the player, so the calling code in the service still needs a look to confirm it now dispatches to the player's thread. A test should check that the renderer listener receives a real session id after initialization.